In the review gallery, after Rewind or Fast-forward stops a sound because the seek target falls outside the clip, pressing Play does nothing useful. Play should start the sound again from the beginning, so the user can replay a recording without leaving the screen.

In ReviewGallery's rewind and fast-forward handling, when seek2value is below 1500 the code calls mPlayer.stop() and breaks, but the sound buttons stay in the enabled, playing state. Play then probably acts on a stopped MediaPlayer as if it were paused, and nothing sounds. The fix is to call setSoundButtonsAbility(false) before mPlayer.stop() in both branches. That puts the UI into the same "not playing" state it has after normal completion, so Play takes its fresh-start path. I prefer this over special-casing the stopped player inside the Play handler, because the buttons would still show the wrong state.

The test in GalleryTest should check both routes. After Rewind stops playback, Play must set isPlaying() true with getCurrentPosition() equal to 0. After seeking to 27000 and pressing ffwd, playback stops, and Play must again start it playing.